The note and bookmark migration code that remaps saved pages to new page names is full of explicit `(String)` casts on values that are already strings. The XML parsing code likewise casts `item()` results to `Node` when they are already nodes. These casts trigger redundant-cast warnings and make the logic harder to read. We want them cleaned up so the code compiles without those warnings and reads plainly. Runtime behaviour must not change: the same pages remapped, the same rows deleted or updated, and the same values parsed.

Right now the migration manager walks each content note, content bookmark, plain bookmark and plain note. For every index it reads the previous page name from `getNoteChapterHtmlPageNumber()` or `getBookmarkChapterHtmlPageNumber()`, looks it up in `prevPagesAndnewPagesMap`, and then calls `deleteNote`, `deleteContentToolBookmark`, `updateBookmarks` or `updateNotes`. Each of those reads wraps the `get(j)` result in a `(String)` cast. So do the reads of the chapter-name lists and the note-text lists. Oddly, the direct `noteTextList.get(j)` read in the first loop has no cast at all. That already suggests the lists are typed and the casts are just leftover noise.

The reason for the change is that the casts do nothing. The getters probably return parameterised string lists, so the compiler already knows `get(j)` yields a `String`, and the IDE flags every cast as redundant. I still need to confirm the declared return types of `getNoteChapterHtmlPageNumber`, `getBookmarkChapterHtmlPageNumber`, `getBookmarkChapterNameList`, `getNoteChapterNameList` and `getNoteTextList`. If any of them returns a raw `ArrayList`, removing the cast will not compile. In that case the right fix is to give that getter and its backing field a proper element type, not to keep the cast. The XML parsing code has the same issue: `NodeList.item()` already returns `Node`, so the `(Node)` casts before `getNodeValue()` can go. The `(Element)` casts there are real downcasts and have to stay.

I am choosing to delete the casts rather than silence the warnings with suppression annotations. Suppression would hide the problem while leaving the clutter in place, and it would also hide any real unchecked warnings nearby. Storing each `get(j)` in a local first would shrink the call sites. That is a separate refactor, though, and I want this change to touch only the cast expressions so it is trivially reviewable.

Behaviour should be identical, but a few points need checking. With a generic list, the compiler still emits its own checkcast when the element is assigned to a `String`, so a wrongly typed element would fail the same way as before. A null element passes a cast and still passes without one, so nulls flow to `containsKey` and the database handlers just as they do now. The one subtle risk is overload resolution. If `deleteNote`, `deleteContentToolBookmark`, `updateBookmarks` or `updateNotes` had an overload taking `Object` or `CharSequence` in those positions, dropping the cast could change which method is picked. I need to look at those handler signatures before assuming nothing moves.

Nothing else in this class has to change. The map lookups, the comment that unmapped pages keep their old name, and the unconditional deletes of content-interactive notes and bookmarks using the pre-mapping page all stay as they are. Other files probably contain the same redundant-cast pattern. Those are worth sweeping in the same pass, as long as each one is a genuine no-op and not a needed downcast like the `Element` ones.

For tests, the main check is that the project builds with no new errors and fewer redundant-cast warnings. Behaviourally, a migration test should seed notes and bookmarks whose pages include one present in `prevPagesAndnewPagesMap` and one absent. It should also cover a null map. After the run, mapped entries should be updated to the new page, unmapped plain entries should be left alone, and content entries should be deleted under their original page name. For the XML side, a small fixture should confirm that the news value and the header with its app count in parentheses come out exactly as before.